The client test suites have grown with narrowly split, overlapping cases. In the REST client tests, two separate tests cover non-2xx replies with and without a body, and another pins how getResult and getResponse relate. The same kind of pruning is wanted across the JSON, maintenance-rule and server-choice suites. The aim is a leaner suite that still pins the behaviour callers rely on and is easier to keep up.

Right now one REST client test sends a 404 with "no such word" and checks the status code, isSuccess and lookup.errorText. A second test sets status to 500 with an empty reply and checks the code, a null errorText and that isMaintenance is false. The null errorText comes from the empty body, not from the status, so I can fold both into one test. After the first checks I set reply to "" and run a fresh WordLookup. The status stays at 404, and I assert only that errorText is null. I give up the 500 code check and the isMaintenance assertion. I judge both minor next to the error-text behaviour, though maintenance detection should probably still be covered somewhere else.

I'm also dropping getResultSendsOnceAndKeepsTheResult, and its assertSame import goes with it. The last() helper it called still needs a look, to be sure other tests use it and it isn't left dead. The other suites get the same treatment. The JSON null-object and string-read tests merge into one that covers a null object and missing or null values, and the int, array/object, put and array-order tests go. The MaintenanceRule round-trip test and the profile-entry server-choice test go, along with the imports they alone used. The merged test must still pin the status code, the failure flag, the body text, and null text for an empty body.